The companion data stores (habit proposals and observations, the companion profile, and the companion preference memory) are written against DataStore calls that probably do not match the Preferences DataStore library and the app's shared data store setup, so the module likely fails to build. I want these stores to build and run against the current library and the app-wide store, keeping the same stored key names and behaviour so existing user data still loads. This matters because habit learning, profile settings and companion memory all depend on these stores.

Today HabitDataStore builds its two keys with PreferencesKeys.stringKey for "habit_proposals_json" and "habit_observations_json", and every method reaches the store through appContext.getAppDataStore(). observeProposals maps the data flow into decoded proposals, getProposals reads the first snapshot, saveProposal upserts by id inside edit, recordObservation appends and trims to the 20 most recent per contact, getRecentObservations filters, sorts newest first and limits, and clearAll writes empty encoded lists. CompanionProfileDataStore and CompanionMemoryDataStore follow the same pattern.

The problem is in the API surface, not the logic. Current Preferences DataStore creates keys with top-level factory functions such as stringPreferencesKey, so PreferencesKeys.stringKey probably does not resolve. Access to the store also needs to go through one shared instance per file. The app's data store module probably exposes it as a Context extension property built on the preferencesDataStore delegate, and getAppDataStore() probably no longer matches. A function that builds a new DataStore on each call would also risk the library's error about several active instances for the same file. So I will switch each call site to the appDataStore property.

I could keep a getAppDataStore() wrapper that forwards to the property and touch fewer lines. But that would keep two names for the same thing, and I prefer every store to use the same direct form. For keys, stringPreferencesKey is the library's own entry point, so there is no reason to add a local helper. The key name strings must stay exactly as they are. As the profile store's comment warns, renaming a key orphans stored data and readers fall back to defaults.

Nothing else in these classes should move. The read-transform-write steps stay inside edit, so they remain atomic. Upsert ordering, the per-contact trim and the decode fallbacks are untouched. The same substitution is needed in CompanionProfileDataStore, in CompanionMemoryDataStore (which already uses stringPreferencesKey but still calls getAppDataStore()), and probably in other callers of the old accessor. The datastore package still needs a look to confirm the property is declared there with the name I import.

A test should confirm that a proposal saved through saveProposal comes back from getProposals and observeProposals. Replacing a proposal by id should keep its position. After more than 20 observations for one contact, getRecentObservations should return at most 20, newest first. clearAll should leave both lists empty. Pre-seeding the store under the literal key names and reading them back would pin down that existing data survives the change.